Several names in the game screen and game logic say the opposite of what the code does, and that makes the flow hard to follow. State 3 is called "paused" but shows the scrollable help text. The method called to start a new game is named after resuming. The game-logic method that resumes is named "start". The method that finishes a game is named after starting a level. The key and paint handlers carry unrelated names too. The names should match the behaviour, and nothing about how the game behaves should change.

Today the screen's state 3 is STATE_PAUSED. When this state is active, paintPause calls GameLogic.paintPausedFrame, and forwardKey passes keys to GameLogic.onKey. Those game-logic methods lay out text from TextStore.text("mhe") on the first paint, scroll it with up and down, and send any other key back to the menu. So state 3 is a help screen, not a paused game. The real pause is tracked by isGamePaused, which is a separate thing. Anyone reading the state switch would think state 3 draws a frozen game.

The game-start names are worse because they are crossed. GameScreen.resumeGame calls GameLogic.resume, and that method resets score to 0, lives to 3 and level to 1. In other words, it starts a new game, and its own doc comment already says "Starts a new game." Meanwhile the STATE_RESUME branch calls GameLogic.start, which only adds the time spent away to nextDropTime, so it is the real resume. The code comment in that branch even says "so resumeGame is not called", which reads backwards. There are more mismatches of the same kind. startLevel sets canResume to 0 and goes to the high score screens or the menu, so it ends a game, and GameLogic.paint calls it when isOver is 1. handleMenuKey handles keys in STATE_GAME. handleTitleKey handles the splash screen.

I want to rename rather than only add comments, because the comments already tell the truth and the names still mislead. I will rename the constant to STATE_HELP and keep its value 3, so any stored or compared state numbers behave the same. resumeGame becomes newGame, startLevel becomes endGame, handleMenuKey becomes handleGameKey, and handleTitleKey becomes handleSplashKey. paintPause and forwardKey become paintHelp and handleHelpKey. On the GameLogic side, paintPausedFrame becomes paintHelp and onKey becomes handleHelpKey. The crossed pair also needs a rename: resume becomes newGame, and start becomes resume. I will update the doc comments and the "--- Pause ---" section header to match. The comment in paintNameEntry refers to startLevel, and the one in the resume branch refers to resumeGame, so both need the new names.

The risky part is the swap between GameLogic.resume and GameLogic.start. Both are static, take no arguments and return void. If I rename them in the wrong order, or miss a caller, the code still compiles and silently binds to the wrong method. Resuming would then wipe the score, or a new game would keep the old state. So I have to rename both methods and update every caller in one step. Afterwards, the STATE_RESUME branch must call the clock-shifting method, and the startNewGame path must call the resetting one. The same care applies to endGame, which is public. I still need to check whether anything other than GameLogic.paint calls it, and whether other classes refer to STATE_PAUSED.

Some things stay as they are. The soft-key idle timer still starts in STATE_HELP, the same as in STATE_GAME and STATE_SCORE_LIST. The state-change code still treats state 3 as the state that does not reset tick and sound and only sets tick to tickDelay. The paint logic in the help screen still forces a full repaint while the label slides. None of this logic changes. Only the identifiers change.

A test should check that behaviour is the same as before. Entering state 3 should show the help text and scroll it with up and down. Choosing Resume after Back from a game should keep the score, lives and level, and only push nextDropTime forward by the time spent suspended. Starting a new game should give score 0, lives 3 and level 1, with canResume set to 1. When a game finishes, canResume should go to 0 and the screen should move on to the high score flow.